The bot pool service no longer builds against the reworked data-store and crawl-context APIs that the rest of the crawler has moved to. The old persistence and cache method names it calls are gone, so the crawler cannot be compiled or started. The service needs to use the current APIs for counting, inserting, updating, deleting and querying bots, for key-value flags, and for site and cache eviction. It must keep its observable behaviour the same. Separately, the URL-filtered bot count ignores its URL parameter, so a filtered count comes back wrong.

Right now this service talks to the data store through calls the current DataStore no longer has: countQuery, persist, deleteById, a three-argument update taking class, key and entity, merge, queryAll, queryPage, queryWithIds, queryByParam, openPersistenceManager and updateInTx. It also reaches the site cache through context.getSiteCache() and the shared cache through getCacheRegistry(). It uses CacheInvalidator.invalidate, and plain get/put on the key-value store for the SPLC flag. The other services are already being moved to the unified surface, with query, queryRange, get, insert, update(entity), delete and count. I can see the same renames in the URL and plugin-config services, so this file needs the same treatment.

The mapping is mostly one-to-one. The count calls become count, cast to int because hasBots and countBots work in Integer; count probably returns a long now. persist becomes insert. I still read getId() off the same object afterwards, which relies on insert filling in the id on the passed entity; the new test code reading insert(site).getId() suggests it does. deleteById becomes delete(class, id). The class-and-key update and every merge become update(entity). queryAll, queryByParam and queryWithIds all collapse into query, with or without arguments. The parameterised page query becomes queryRange with the argument array, matching the unparameterised branch beside it. The unchecked cast in listBots can go, since query is probably generic. For the SPLC flag I switch to getString/putString, because it only ever holds "Y" or "N". Site cache removal moves onto the context itself as removeSiteCache. The cache registry becomes getCacheManager().getCache().

invalidateUrl is the one place that manages its own transaction. I could push it through update(entity), but that would likely open its own persistence manager outside the transaction begun here. So I take the manager with getPersistenceManager and call makePersistent on it directly. That keeps the status, date and remark changes inside the same begin/commit, and the existing catch and rollback path stays as it is.

The URL-filtered count is a real bug, not just a rename. The method builds a parameters list and adds the URL when one is given, but then calls countQuery with only the query string. The bound parameter is never supplied. I now pass parameters.toArray() into count. I need to check that parameters is always initialised before that call and not only inside the URL branch, otherwise an unfiltered count would fail. The trailing "order by createDate desc" on a count query is kept. I should confirm count accepts it.

In the bulk release loop, the old invalidation call moves to CacheEvictor.evict. I also need to check that the context now exposes removeSiteCache and getCacheManager, and that setStopped and the pool manager calls are unchanged. Callers of CrawlBotService are unaffected, because the interface methods keep their signatures.

A test should run against the in-memory store, the way the new logs test does. It should insert bots and check that hasBots, countBots and isAvailable agree, with SPLC reading "Y" after an insert and "N" after deleting the last bot. It should check that the URL-filtered count only counts matching rows, that updateBot persists a changed status and refreshes updateDate, and that invalidateUrl leaves the matching bot marked "Invalid" with the "Over Quota" remark after commit.